The activity handlers in the news detail, gallery and votes screens test a result code by comparing msg.arg1 with bare numbers such as 1, 0, -1 and -99. It is hard to tell which number means success, "no fresh data" or failure, and a change to a code's value could silently break these checks. The handlers should name the shared result codes instead, with no change in behaviour.

In NewsDetailActivity the detail-loading handler switches on msg.arg1. For case 1 it takes the parsed NewsDetailParser data and calls setData. For case 0, where the cache is current, it re-shows the existing detail if there is one. The favourite handler and the comment-post handler each check msg.arg1 == 1 before updating isShoucang and the icon, or before closing the comment box and reloading. These literals probably match codes that the data layer already defines in RESULT, which GalleryActivity is about to import. So I can use RESULT.RESULT_SUCCESS for 1 and RESULT.RESULT_NO_FRESH for 0. That way the meaning lives in one place, and I don't scatter new local constants across activities.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check the values in RESULT before swapping them. Switch labels also need compile-time constants, so they must be static final ints. The same swap goes into GalleryActivity and VotesActivity, including -99 and -1 becoming RESULT.ERROR and RESULT.RESULT_FAIL. This file probably needs the RESULT import if it lacks one. A test should pin down that arg1 values of 1 and 0 still reach the same branches as before.